CompletionRunnable is harder to read than it should be. The constructor's parameters have meaningless names, i and taskCompletionSource, that do not match the fields they fill. Every null completion is written with a redundant (Object) cast. The class should read cleanly, with parameter names that match what they set and plain null results. Its behaviour, including the exception handling in each action branch, must stay exactly the same.

Right now the constructor takes an int i and a TaskCompletionSource taskCompletionSource and copies them into the fields action and completionSource. The run switch then calls completionSource.setResult((Object)null) in several branches. Some of these calls are wrapped in try/catch that forwards the exception to setException, and others are bare. The cast adds nothing, because setResult takes an Object and a bare null already fits. Unless setResult has an overload somewhere that would make null ambiguous, which I should still confirm, dropping the cast changes nothing. I'll rename the parameters to action and completionSource so they match the fields, assigning through this.

I'm deliberately not merging the near-identical cases or collapsing the try/catch blocks. Case 6 has to keep its read of FlutterFirebaseFirestorePlugin.firestoreInstanceCache before setResult, because the comment there says that read initializes SharedCache first. Restructuring the switch could quietly move that ordering. Nothing else depends on parameter names, so callers need no changes. A test should check that each action value still completes the source with a null result, and that in case 6 the cache is initialized before completion.